In AiccAgentServicePlugin, some local names are hard to follow. In beforeFieldPostBack, a local called language_model hides the field of the same name. The field holds the control key, and the local holds the value the user picked. A comment exists only to warn about this. The loop that fills the model combo also calls its entry "map". I want clearer names with no change in behaviour, so the check against instance numbers reads plainly.

Today beforeFieldPostBack first compares the field language_model with e.getKey(). Inside that branch it declares a String local, also called language_model, taken from e.getValue(). That local is what instanceList.contains checks against the instance numbers. If the check fails, the method calls updateView(fieldName) and cancels the event. The shadowing works, but it is fragile. Anyone who later uses the name inside that block and expects the control key gets the chosen value instead. The comment that says so is just a patch over a bad name. I'll rename the local to chosenModel and drop that comment, since it becomes pointless. Renaming the field instead would touch every place that uses the control key, including getControl(language_model) in the combo setup, for no real gain. In the same file, the loop variable "map" over listItems.entrySet() becomes "entry", because it is a Map.Entry and not a map.

This is purely a rename. The contains check, the refresh, and the cancellation stay as they are. The comment that explains why updateView runs before setCancel stays too, with its example unchanged. I need to make sure every later use of the local inside the block moves to chosenModel, and that nothing after the block still means the field. A test should check that choosing a value absent from instanceList still cancels and refreshes, and that a listed value posts back normally.